With safe names turned off, the URN file resolver turns an identifier such as "urn:x:a/../../b" straight into a file name. The ".." parts can then point outside the configured root. Such identifiers should be rejected, and the path-based lookup should likewise refuse a segment that climbs out.

When safeNames is false, UrnFileResolver builds the file name from urn.toString() and uses it as is. A URN's specific part may contain slashes or backslashes, so "urn:x:a/../../b" becomes a relative name whose ".." elements go above root. I plan to split the file name on both separators and throw SystemException with RESOURCE_IDENTIFIER_INVALID when any element is exactly "..". Checking whole elements keeps legitimate names that merely contain dots working. Rejecting the identifier is clearer than quietly normalising it into some other file. The existing UnexpectedException case for "a b" keeps its current meaning.

The path-style lookup already returns null for a lone ".." segment. A segment like "docs/../.." hides the climb inside one element, though, and it probably slips past a plain equality check. That resolver still needs a look. The tests should pin the SystemException for the URN case and a null result for "svc", "docs/../..", "urn:isbn:1".